The required-missions bottom sheet crashes when Android recreates it after process death or a configuration change. The system cannot rebuild a fragment whose constructor requires the mission list and the navigation callback. The sheet should come back without crashing and not show an empty or broken state.

RequiredMissionListBottomSheetDialogFragment takes loyaltyMissionItemList and navToMissionListingPageCallBack as constructor parameters with no defaults. When the fragment manager restores the sheet, it instantiates the class reflectively through a no-argument constructor, and none exists here, so restoration fails. I could move the list into arguments via Parcelable and re-attach the callback through a fragment result or a shared ViewModel. But a lambda cannot be serialized, and that reworks every caller. The smaller fix is to give both parameters defaults so Kotlin generates a no-arg constructor.

With defaults, a restored sheet would show an empty list and a do-nothing callback, which is useless. So in onCreate I dismiss when savedInstanceState is non-null, meaning this instance was recreated by the system. First-time creation is unaffected. Whether dismiss() inside onCreate works cleanly with the Hilt-generated base class still needs a look. A test should recreate the fragment through a scenario and assert that it is dismissed without crashing.